This IM use case still talks to the backend through the old `http` layer: `ApiCall`, `ApiResponse`, `ResponseCallback` and `RequestInfo`, with `ApiCallback` and `ServiceFactory` from the `network` package. The rest of the app is moving to Retrofit's `Call`, `Callback`, `Response` and `Retrofit` types, plus `ApiCallback` and `ServiceFactory` from `api.client`. Until this class moves too, it stays tied to the layer being retired and cannot build against the new one. It should run on the new client with the same behaviour: the same success and failure rules, the same error forwarding, and the same cancellation of pending calls on close.

Today the use case builds its services with `ServiceFactory.getInstance().create(...)` for the user, circle and topic services. For the shopping service it already calls `createService(...)`. Every request goes out as an `ApiCall`. The callbacks receive an `ApiResponse` plus a `RequestInfo`. Success is checked with `isSuccessful()`, and the payload is read through a public `body` field. `callBuffer` is a raw `List<ApiCall>` that `onClose` walks to cancel anything still in flight. `topicReplyAble` hands the raw `ApiResponse` straight to its `SubscriberResult` observer.

The need comes from the wider migration. Sibling classes are switching to `retrofit.Call`, `Callback`, `Response` and `Retrofit`, and to `ApiCallback` and `ServiceFactory` under `api.client`. That new `ApiCallback` probably passes a Retrofit `Response` and a `Retrofit` instance to its `onSuccess` and `onError` hooks. So the overrides here have to change signature, or they will no longer override anything. `ServiceFactory` on the new path exposes `createService`, which the shopping paths already use, so I standardise every factory call on it.

I could keep the old wrapper types and adapt them over Retrofit. But the neighbouring use case and the shop activity are taking Retrofit types directly. A parallel adapter would only leave two vocabularies in play. So I swap the imports and rewrite call sites mechanically:
- `ApiCall` becomes `Call`.
- `ApiResponse` becomes `Response`.
- `RequestInfo` becomes `Retrofit`.
- `ResponseCallback` becomes `Callback`.
- `isSuccessful()` becomes `isSuccess()`.
- The `body` field becomes `body()`.

I keep the parameter names `apiResponse` and `requestInfo` so the bodies read the same.

The logic has to stay identical. In the user-info paths, both async and the two synchronous `execute()` variants, a call only counts as good when it succeeds and `getMessage()` on the body is empty. Errors still go to `observer.onError(errorCode, message)`. The group-info paths keep their null checks on the bean and its `data`. The synchronous group and shop paths keep their `apiResponse != null` guard. The async shop path still implements `onResponse` directly on a plain `Callback` rather than going through `ApiCallback`. I need to keep it that way and check whether the new `Callback` also requires an `onFailure` override in this class. Every `Call` that was buffered before is still added to `callBuffer` where it was before, and `onClose` still cancels each non-null entry. Only the element type changes, to a raw `List<Call>`.

One change reaches outside this class. `topicReplyAble` now takes a `SubscriberResult<Response>` instead of `SubscriberResult<ApiResponse>`. Every caller that passes an observer, or reads fields like `body` from what it receives, needs the same rewrite. The `UserService`, `CircleService`, `TopicService1` and `ShoppingService` interfaces must return `retrofit.Call` so the assignments type-check. Those interfaces, and whatever else still imports the old `http` or `network` packages, still need a look.

For tests, I want to pin down three behaviours against a stubbed service:
- A successful HTTP response whose body carries a non-empty message is still treated as failure on the user-info paths.
- An error surfaces through `onError` with the same code and message.
- Closing the use case calls `cancel()` on each buffered call.

The synchronous helpers should return the same `User`, group and shop data as before for a good response. Beyond that, a clean compile of the callers of `topicReplyAble` is the main guard that the signature change was carried through.